A glob such as "*.dic" fails to match a file name in which the pattern's tail also appears earlier. "en.dict.dic" is one example. Such dictionary files are silently skipped at init. Any name whose ending matches the part after the star should be accepted, wherever else that text occurs.

The matcher in PatternNameFilter walks input index i and pattern index j. When it meets a '*' it records sp, where the pattern resumes, and s, the input position for the next retry. The loop runs only while both i<I and j<J. For "*.dic" against "en.dict.dic", ".dic" matches the ".dic" inside ".dict" and j reaches J while input remains. The loop then stops instead of backtracking, and the name is probably rejected by the final check on i and j.

I will let the loop continue when the pattern is used up but a star was seen (sp>0). The star and literal branches get a j<J guard, so an exhausted pattern falls into the mismatch branch, which presumably restarts j at sp and i at s. This reuses the existing backtracking path rather than adding a separate end-of-pattern search. sp is only nonzero after a star, so patterns without one behave as before. The test should show that "*.dic" finds "en.dict.dic".